The adapters call BaseViewHolder through short, unclear method names (c, t, s, k, w) that don't say what they do. That makes the adapter code hard to read and review. The calls should use BaseViewHolder's descriptive API names instead, with unchanged behaviour.

In ClubChangePresidentAdapter, convert registers clicks on iv_select_president and head_img through baseViewHolder.c. It is unclear what c means from its name. Judging by how the other adapters use these short names, c registers a child click, t toggles visibility, s sets checked state, k fetches a view and w sets an image resource. I'll replace each with its readable equivalent: addOnClickListener, setGone, setChecked, getView and setImageResource. The arguments stay the same.

I'm choosing direct renames at each call site, not wrapper helpers, because the readable methods are presumably already available on the holder, and a wrapper would just add another layer. The same rename has to happen in ClubMemberAdapter, MessageReplyAdapter, FeedbackAdapter, ClubLocationAdapter, EditDragHomeAdapter and MineQuestionAdapter. In ItemMovingSearchBinding, the lowercase AppResources.layout and AppResources.id also need to become Layout and Id. The selections.get(position) unboxing is left alone. A build plus a quick check that taps on head_img and iv_select_president still reach the adapter's child-click listener should confirm nothing shifted.